Querying the task list by administrator fails whenever a returned task has an empty GLYID, GJID or OPERATORID element. The empty text falls back to "", and parsing that as a number throws NumberFormatException. One blank field in one task then breaks the whole response. The handler should accept records with blank IDs and leave those IDs unset. Non-empty IDs should still parse as before.

Today, in the loop over task elements, I take the first child of each GLYID, GJID and OPERATORID element. If that node is empty by ValueUtil.isEmpty, I fall back to "". Then I always call Long.valueOf on the string. For an element with no text child, that means Long.valueOf(""), which throws. The existing comment on GLYID even says the "" fallback would throw. The string fallback is fine for the text fields nearby, but it is wrong for the three numeric ones.

The smallest fix is to guard each setter (setGlyId, setGjId, setOperatorId) on the node not being empty, so a missing value leaves the field at whatever the TeIresTask default is. That is probably null if the field is a Long, but it needs a look. I prefer this to substituting 0, because 0 could be mistaken for a real ID. I'll also update the GLYID comment to match. This only covers an absent text node. Whitespace or non-digit text would still throw, and I'm not widening that here.

Sibling handlers have a similar problem from calling getFirstChild().getNodeValue() on empty elements, so those get null checks too. A test should feed a task with an empty GLYID element and check that no exception occurs and the ID is unset, while a value like "42" still gives 42L.